Several utility classes in the MSP desk util package each keep their own private copy of the same small query helpers: an equality criteria builder, an IN criteria builder, and a lenient to-Long conversion. These copies can drift apart and clutter each class. We want one shared definition used everywhere.

Right now AccountUtil has private eq, in and toLong. eq builds an EQUAL Criteria on a table column, in builds an IN Criteria, and toLong returns null for null, blank or the string "null", and otherwise returns the value as a Long. MSPDeskUtil declares the same three privately. CriteriaBasedBillingUtil, TopUpPlanUtil and MSPBillingUtil each declare eq, and MSPTemplateUtil declares toLong. All of these classes sit in the same package, so I can drop the private modifier on AccountUtil's three helpers and give them package-private access. The other classes then statically import them, and nothing new shows up in the public API. I prefer that to a new helper class or to making the methods public.

After that I delete the duplicate copies, and the Column and QueryConstants imports that only they used, where nothing else in the class still needs them. Behaviour has to stay the same, so a test should pin down that toLong gives null for null, "", whitespace and "null", that it trims before parsing, and that it passes a Long through unchanged.